The language-default check that runs at startup no longer matches the app's preference store, which has moved to a new package and now uses put/get instead of save/read. The clear-data step it triggers is also now a coroutine body that cannot just be built and run. The check should still store the device country in lowercase, set a default language on first run, and on later runs clear data on the main thread using the saved language.

Right now the function first stores the lowercased country code from AppUtils.getCountryCode under "country_device". Then, on Dispatchers.IO, it reads "language" as a nullable Language. If the value is null, it derives a language from the device locale and saves it. Otherwise it switches to Dispatchers.Main and calls ClearDataCoroutine(le).run(). All of this goes through the old app.storage.PreferenceStore with save and read. The store is now prefs.PreferenceStore, and its calls are put and get with the same value-then-key argument order, as the new tests use them. So I am swapping the import and the three call sites, and the keys, values and branch logic stay exactly as they are.

ClearDataCoroutine probably now follows the same shape as SaveLanguageCoroutine: a SuspendLambda built with the captured argument plus a Continuation, whose invoke creates a fresh instance and runs invokeSuspend. Wrapping it in a lambda and calling run() no longer fits. Instead I pass a new ClearDataCoroutine(le, null) directly as the block of withContext(Dispatchers.Main), cast to suspend CoroutineScope.() -> Unit. withContext then supplies the real continuation through create, so the else branch still runs on the main dispatcher with the stored language. A test should check three things:
- the country is stored in lowercase whichever branch runs;
- a first run with no saved language writes one;
- a second run reads it back, takes the else branch, and clear-data completes on the main looper.